In the detail screens that show HTML content, stripping the width and height attributes from img tags sometimes also removes the tag's closing ">", for example when width is the tag's last attribute. This breaks the rendered page. Separately, the zoom-in counter goes up even when the WebView can't zoom any further, so it no longer matches the real zoom level.

The content is cleaned with replaceAll on "(<img[^>]*?)\\s+width\\s*=\\s*\\S+" and then the same pattern for height. The value part, \S+, matches any run of non-whitespace characters, and that includes '>'. So in <img src="a.png" width="600"> the match takes "600"> and the tag loses its closing bracket. The text that follows then runs into the tag. The fix is to match the value with [^\s>]+ so it stops before '>'. In a self-closing tag the '/' still gets eaten but the '>' stays, which is fine. I'm keeping the rest of each pattern as it is, including the non-greedy prefix, so the rule stays at most one width and one height per tag. The same pattern appears in many activities (CyhDetailActivity, SbfwDetailActivity, AboutUsActivity and others), and all of them need the same change.

For the zoom listener, WebView.zoomIn() returns a boolean. The counter i is incremented no matter what, so at the maximum zoom it drifts upward. Whatever uses i later (probably the zoom-out side or a reset) then goes out of step. I'll increment only when zoomIn() returns true. Tests should check that a trailing width or height removal keeps '>' intact, and that the counter stays put at maximum zoom.